The login callback interface is misleading. The method the presenter calls after a fully successful login is named as if it reported failure. The OTP and device-dialog parameter names no longer match the username, ssn, msisdn, email and agent/branch values the flow actually passes. This confuses anyone wiring the login screens. The names should describe what really happens and what data really flows.

Today LoginCallback declares showLoginFailed, and the interface comment has to warn readers that it is actually the success call. LoginPresenter invokes it with an empty message once the session is saved, and LoginView uses it to clear the form and go to the dashboard. showOtpDialog takes agentId and phoneNumber, but the presenter forwards username and ssn-style values. showDeviceDialog lists seqId, agentStatus, deviceName, deviceId and so on, while OtpDialog and registerDevice give those slots yet other names, such as serialEdc, deviceModel, ipAddress, accName, imei and androidId. I could just expand the comment, but the wrong name stays a trap, so renaming to showLoginSuccess is cleaner.

Renaming is behaviour-neutral as long as the argument order stays the same. LoginView, LoginPresenter, ReactivationDialog and OtpDialog callers all have to be renamed consistently in the same change. Any other implementer of LoginCallback, which probably includes tests or mocks, needs a look too. A test should check that a successful login calls showLoginSuccess. It should also check that each device-dialog field reaches registerDevice in the same position.